The gallery should show a video's length as minutes and seconds, with the minutes simply counting on past the hour. That change must not alter the player's own time display, which should keep reading as hours, minutes and seconds.

Today `formatTime` in `VideoPlayerActivity` does not format on its own when `withHours` is false. In that case it hands the value to `TimeFormatter.formatDuration`, the gallery's formatter. That formatter switches to "h:mm:ss" from one hour on, and I am about to change it to plain "m:ss" with unbounded minutes. If the delegation stays, the player's format silently follows whatever the gallery wants.

As far as I can tell, every caller of `formatTime` passes true, though that is worth a quick check. So I drop the `TimeFormatter` branch and its import, and always produce zero-padded "%02d:%02d:%02d". I keep the `withHours` parameter rather than removing it, which would mean touching every call site. I update the doc comment to say hours are always shown.

Tests should pin down two things. The player string keeps its hours field under an hour, and it stays hh:mm:ss even if false is passed. Gallery durations past an hour show minutes above 59.